The debug screen for speech recognition settings talks to the Compose runtime through short, unclear names: a composer type called nj2, cast to di5, with calls like a0, h, P, M, j0, S and r. Nobody can tell at a glance which call starts a group, which checks for change or which reads a remembered slot. That makes the screen's skip and remember logic hard to review or change. The same screen should read in terms of the standard Compose runtime API, with the same behaviour: the same skipping, the same remembered callbacks and the same restart handling.

Today Content takes an nj2 and casts it to di5. It then opens a restart group with a0 and a fixed key. It computes a dirty value from i, using h(this) when the bits under mask 6 are clear. It decides whether to run the body with P(i2 & 1, (i2 & 3) != 2). Inside, it builds twelve callbacks bound to the SpeechRecognitionConfigController and one ContentRenderer bound to the screen. Each goes through the pattern h(key), then M(), then compare against Composer.Companion.getEmpty(), then j0(new value). The skip branch calls S, and the function ends with r, whose result, if not null, gets an update block. The logic is sound. The names hide what each step does, so I can't check the comments against the calls without memorising a private table.

The fix is to speak the Compose runtime vocabulary directly. Content takes a Composer and casts it to ComposerImpl, and that needs an import next to the existing Composer and ScopeUpdateScope imports. Then a0 becomes startRestartGroup, h becomes changedInstance, M becomes rememberedValue, j0 becomes updateRememberedValue, S becomes skipToGroupEnd, and r becomes endRestartGroup. Other files doing the same rename map f to changed, because they compare by value. Here every key is an object instance (this, or the controller), so changedInstance is the right choice throughout. I keep it rather than switching to changed, because switching would change when the callbacks get rebuilt.

The one trap is P. It becomes shouldExecute, but the argument order flips. Under the new name the "parameters changed" condition comes first and the force bit second. So P(i2 & 1, (i2 & 3) != 2) has to become shouldExecute((i2 & 3) != 2, i2 & 1). If I swap the name and keep the order, it probably won't compile. If something converts the int silently, the screen would skip or recompose on the wrong signal. The sibling edits in the snackbar and icon code use the same reordering, which is reassuring.

I leave everything else as it is. The group key 232277085 stays, as do the dirty-bit masks 6, 3 and 2 and the trace string. The order of the remembered slots stays too, because slot position is what rememberedValue relies on, and reordering would swap callbacks between slots. The QrAuthRetryAction, ArityFunctionAdapter and FunctionReferenceAdapter constructors, their byte tags and the jh6.B state read stay untouched. The comment about argument order matching SpeechRecognitionScreen still matters, since most callbacks share the Function1 type.

Changing the parameter type of an @Override method means the DebugScreen interface's Content has to take Composer as well. Every other implementer and caller has to follow, or the build breaks. I still need to check those call sites. I also need to check that nothing else still passes an nj2 or di5 into this screen.

A test should pin down the behaviour, not the names. With the same controller across recompositions, each remembered callback should be the same instance. With a new controller instance, all twelve callbacks should be rebuilt. The renderer should be rebuilt only when the screen itself changes. Recomposing with unchanged input should skip the body. Invalidating only this scope should rerun Content with the same flags through the registered update block. A check that each callback reaches the intended setter, for example that the results-limit field calls setResultsLimit, would catch a slot mix-up.